The trip booking confirmation screen crashes or misbehaves in several situations. It can crash when the home screen or its GPS helper is not available. It can crash when a multi-leg booking has no qualifying legs, and when a server reply has no "~" separator. The 12-hour to 24-hour time conversion also gets midnight and noon wrong: "12:xx PM" becomes hour 24 and "12:xx AM" stays at 12. The screen should survive these cases. Malformed replies should show the usual error or failure path, an empty multi-leg payload should be sent as is, and 12 AM and 12 PM should convert correctly.

Several paths in this fragment assume input that is not guaranteed. When setting up the map position, the code reads HomeScreen.sHomeScreen.mNewGPS directly to get the current lat and lng. If the static home screen reference or its GPS object is null, this throws before the country fallback runs. I want to guard both references and skip the assignment when either is missing. currentLat and currentLng then keep whatever they already held, and the existing fallback logic that follows takes over.

In the multi-leg booking builder, the trailing char12 separator is stripped with setLength(length - 1). The comment already admits that an empty builder makes this setLength(-1), which throws. The fix is a length check before trimming. I'd rather not restructure the loop to join legs differently, because the minimal guard keeps the payload format identical for the normal case. With no legs, an empty string is passed to requestData. Whether the server copes with that still needs a look, but it beats crashing.

The time conversion appears twice, around the two places that turn "h:mm AM/PM" into a Calendar hour. Today it adds 12 for PM unconditionally, so 12 PM becomes 24 and 12 AM stays 12. Reducing hours modulo 12 before the PM adjustment fixes both: 12 AM becomes 0, 12 PM becomes 12, and other hours are unchanged. I'll update the comment that wrongly describes 12 as left alone. Both copies need the same fix. Pulling them into a shared helper would be nicer, but I'm keeping the change local.

The response parsers all split on "~" and index [1] blindly. In processPayLoad6U, a missing second part should be treated like "nok" so the existing "could not process request" alert appears. In processPayLoad27C and process26JP, I substitute an empty string when there is no second part, so the char14 split still yields an array. The existing checks then decide what happens. In 26JP, the comment says only a two-field reply is accepted and anything else shows the generic error, so a one-element result falls into the error branch. In 27C the first element is compared to "ok", and an empty string fails that, so the success branch, which reads result[1], is not entered. In process6PR, the result becomes null when absent, and the existing null and length checks already handle that.

One edge worth noting: Java's split drops trailing empty strings. A payload like "prefix~" therefore also yields a single element, and these guards cover that too. Success-path indexing inside 27C beyond result[1] still assumes well-formed data. I'm not changing that here.

Tests should cover a few cases. The time conversion should map "12:15 AM" to hour 0, "12:15 PM" to 12, "3:30 PM" to 15, and "9:00 AM" to 9. Each parser should get a payload without "~" and one ending in "~", and should follow its error path without throwing. The multi-leg builder with no qualifying legs should produce an empty payload. The location setup should not throw when the home screen or its GPS helper is null.